The main screen's code is hard to read because many names say nothing or mislead. Some local variables carry the "m" prefix the project uses for fields, so they look like members when they are not. The rating-dialog callbacks take a parameter called just "i", and the purchase-success callback names its argument "transactionDetails" when it probably receives a product identifier. I want these names to say what the values are and follow the project's conventions, with no change in behaviour. That makes the screen easier to maintain and review.

Right now the setup code in this activity creates several objects that live only in local variables: the banner view passed to AdsManager.showBannerAd, the ActionBarDrawerToggle that is registered on mDrawerLayout and synced, and the LinearLayoutManager handed to mLvAlbum. They are named mPublisherAdView, mToggle and mLayoutManager. The class already uses the "m" prefix for real fields such as mDrawerLayout, mToolbar and mLvAlbum, so a reader naturally assumes these locals are fields too. I rename them to publisherAdView, toggle and layoutManager. Before I do, I need to check that the class has no fields with those plain names. Otherwise a local would shadow a field and the code would become harder to follow.

The callbacks have a related problem. onReview and onNegativeReview each take an int named "i". Going by the rating dialog, that value is the number of stars, so stars is the honest name. OnPurchaseSuccess names its String "transactionDetails", which suggests a structured payload. It is probably the SKU of the purchased item. I still want to confirm that against the callback interface and whatever calls it before settling on sku. Neither callback reads its parameter today: one only logs and writes PREF_NEVER_SHOW_RATE_APP, the other sets PREF_VIP and shows a toast. So the wrong names do no harm yet, but they would mislead whoever first uses the value.

I keep this to renaming rather than restructuring the setup code, because the goal is readability with identical behaviour. Moving these objects into fields or pulling the listeners out into methods would change more than the task asks for and make review harder. In Java, parameter names in an override do not have to match the interface declaration, so these renames are compile-safe either way. Still, matching the interface's names where it has good ones keeps everything consistent. The same cleanup is worth doing elsewhere in the project: the Fanpage link setter, the photo-save failure callback, the config-fetch response variable and the LogDebug tag prefix and parameters. It has to stay just as careful there, so that no call site or log tag changes.

Because nothing observable should change, the main check is that the project builds and the main screen behaves as before. The banner loads, the drawer toggle still opens the drawer and keeps the hamburger icon, and the album list fills. Both rating callbacks must still set PREF_NEVER_SHOW_RATE_APP, and a purchase success must still set PREF_VIP and show the toast.